The key lists and brand filter list in DeviceBindAuthViewModel are declared so they can hold null, so every observer must handle a null list that no screen needs. They should only ever carry a list, empty when there is nothing, so screens and the new UI tests can rely on it.

Right now keyListLiveData, rfKeyLivedata and filterList are MutableLiveData whose element type is a nullable List. That nullability reaches every consumer. Observers in the activities and fragments probably end up with null checks or `!!` just to read the list. A test that reads the value has to do the same, even though null has no meaning distinct from "no keys" or "no brands". Making the type argument a non-null List states the real contract: the value is either unset or a list.

I prefer this to keeping the nullable type and guarding each observer, because that would spread the same check across every screen. The catch is that any place that posts or sets null on these three must now pass an empty list instead. Error or empty branches after a failed request are the likely spots, and I still need to find each one. Observers can then drop their null handling. Before any value is set, LiveData.value can still be null, so reads of .value still need care. A test should pin down that a failed or empty load leaves each of these holding an empty list rather than null.